Nothing in the viewer tests checks what happens when the record viewer opens right after a recording. It is meant to show the actions sheet, and the top-priority switch on that sheet should be saved to the record. This flow needs a test so that a regression in saving the priority from this sheet gets caught.

The test class already imports a record, opens RecViewActivity with intent extras, and reads preferences back after acting on the views. What it lacks is a case for the post-recording path. That path is when the activity is started with ACTIONS_AFTER_RECORD set, and it shows the bottom sheet whose tb_top_priority toggle should end up in the record's additional info. I am adding a test rather than changing the activity. A single test that drives the real activity lifecycle covers the whole round trip: sheet visible, toggle clicked, sheet closed with filter_close_button, then the record reopened and checked.

A few details need care. I turn off auto_upload_processing beforehand, probably so that closing the sheet does not start an upload that would make the test depend on the network. I also pass FILE_NAME pointing at the imported .bse file in the cache dir, because the activity probably needs that path in this mode. I take the controller through pause, stop and destroy before reading, so that a save made on teardown is flushed. The assertion then reopens the record and expects getRecordPriority() to be 70, the value for top priority.